The init adapters spell out the fully qualified type com.meituan.android.talmetia.RegistryEntry every time they declare a local or field. That repeated package path makes the registry lookups long and hard to scan. The type should be imported and used by its simple name, with behaviour unchanged.

In MsiInitAdapter, the three captured entries (deviceEntry, userEntry, buildEntry) are declared with the full com.meituan.android.talmetia.RegistryEntry path. Registry from the same package is already imported and used by its simple name, so the inconsistency is only cosmetic. Importing RegistryEntry and shortening the three declarations keeps the same lookups, the same keys and the same final captures that the g callback reads at call time. I also want to confirm nothing else in the file declares its own RegistryEntry, which would clash with the import.

The same cleanup belongs in the sibling adapters that declare entries the same way: the Net, MSC, Privacy, BatteryMonitor and Downloader init classes. I'll apply it there too so the style stays uniform, shortening other long qualified names where a clash-free import exists. This is a pure rename at the source level, so no new test is needed. A compile plus the existing init tests should show the getters still return the same values.